First-run setup saves a random identifier that only lives on the device, so the user never gets a matching record on the server. The lock screen also gives no way to say "I forgot my PIN". The app can already open password recovery when asked, but a user cannot reach it. Setup should create the user's server record and keep its ID. The lock screen should offer "Forgot PIN?", which leads to recovery.

Right now SplashActivity stores the PIN and then builds a UserEntry from UUID.randomUUID(). That is why StartTest expects a 36-character user ID. Nothing is written to Firestore at that point, so the stored ID matches no document. I'll instead ask FirebaseFirestore for a new document in the "users" collection and set its data to the app version code and Build.VERSION.SDK_INT. The UserEntry then holds user.getId(). I could keep the UUID and pass it as the document name, but letting Firestore assign the ID keeps one source of truth. The ID is available as soon as the reference exists, even though set() completes asynchronously. A missing package name is only logged, so that field may be absent. The registration test should now expect 20 characters, the length of a Firestore auto ID.

The reset path in MainActivity already responds to a lock result carrying IS_RESET by starting RecoverPasswordActivity with action_reset_password. The old test faked that result, which hid the fact that Calculatorv2Activity never produces it. I'll attach a click listener to a forgotPin view that sets RESULT_OK with IS_RESET and finishes the lock. The calculator layout probably needs that view added, labelled "Forgot PIN?". The test should build the calculator from the real lock intent and click that label. It should check that the calculator is finishing, then pass the calculator's actual result code and intent back to main.